The network card screen misbehaves in several edge situations. When the system recreates the fragment, for example after a configuration change or process restore, the card it displays is lost, because the card exists only in memory. When a drag on the card is interrupted by the system, the card stays offset and the status indicator stays visible. Discarding a card can also fail or act on the wrong card, and the database handle opened for the screen is never released. The card should survive recreation, snap back cleanly after an interrupted gesture, discard reliably, and release its resources when the view goes away.

Right now newInstance puts only pos, scale and cardFlag into the arguments and assigns the RealmCard directly to the realmCard field. Fields survive only as long as the fragment instance does. When the framework recreates the fragment it rebuilds it from the argument bundle, so realmCard comes back null. I don't want to put the Realm object itself into the bundle. Its id string is enough: I'll store cardId in the arguments, and in onActivityCreated, once realm is open, I'll re-query by cardId if the field is null. The comment above newInstance needs updating to say the id now goes into the bundle. The null check on the incoming card avoids calling getCardId on a null card.

Both touch handlers deal with ACTION_DOWN, ACTION_UP and ACTION_MOVE but have no case for ACTION_CANCEL. That event arrives when a parent takes over the gesture, and then the card keeps whatever translation it had and the indicator stays shown. In both handlers, cancel should do the cleanup a release would do, without firing any action: reset root's Y translation, call hideCardStatus, and clear isMoved.

In the discard path, removeCurrentItem on MainActivity runs before deleteCardSnzDis and cardHandlin("DIS"). Removing the current page first probably tears down or detaches this fragment, or changes what "current" means, before the delete and the handling call have run. So I'll do the delete and the handling first and remove the page last. deleteCardSnzDis also uses realm without checking it. I'll return early when realm is null, so a call after teardown does nothing instead of crashing. It still queries by CARD_ID, and I should check how that is set after recreation.

realm is opened in onActivityCreated and never closed, which leaks an instance each time the view is rebuilt. I'll close it in onDestroyView and set it to null, which also makes the guard above meaningful. Since onActivityCreated runs again when the view is recreated, the open/close pairing stays balanced. Tests should cover four things. A recreated fragment should show the same card from its cardId. An ACTION_CANCEL during a drag should leave the translation at zero and the indicator hidden. Discarding should delete the right card before the page is removed. After onDestroyView, realm should be closed and null.